The composable code refers to Compose's read-only state holder through the unclear alias `R0_2`, and to mutable state through `n0.W_2` in several files. This makes it hard to tell what these values are. The code should name the real Compose `State` and `MutableState` types so readers and tools can follow it.

In this file, `ScreenItemContent` imports `n0.R0_2` and casts the remembered `milestones` value to it before passing it on to `UiUtils.ProgressIndicator`. The comment says the stored value must be an `R0_2`, or later casts throw. The same unclear name shows up in other places: `ListItemContent` fields, `UiHelpers.expandableSection`, the `GridLayoutContent` derived state, and the `IndexedLambda` and `OfferListItem` constructors. In `ListItemContent` and `OfferListItem`, `n0.W_2` also stands for mutable state. I want to use `androidx.compose.runtime.State` directly.

Here I swap the import, cast with `State<Any?>`, and update the comment so it names `State`. The cast is unchecked in its type argument, and that is fine because `.value` is read as `Any?` and then cast again. This only holds if `n0.b_2.q` still returns an object that implements `State`, so that still needs a look. The other files must change at the same time so that signatures such as `queryState: State<Any?>` still line up. A test should check that the progress indicator still renders with the milestones state and that no ClassCastException is thrown.